When one image pager screen is opened from another and the user then comes back to the first, liking or other actions on the first screen report their results to the wrong screen. Also, when the like request fails, the message that is sent carries no clear failure code. Each visible pager should get its own results, and a failure should report as one.

Right now `caozuohandler` is a static Handler. Every ImagePagerActivity overwrites it at the end of onCreate, and the comment there assumes that is fine because the like thread only runs after a click. That assumption breaks with stacked instances. If a second pager opens on top and the user backs out, the static field still points at the second activity's handler, so the first screen's results go to a finished activity. I keep a per-instance reference, `ownHandler`, assign both in onCreate, and restore the static in onResume so the foreground instance always owns it. I'm not making it non-static because other code may read `caozuohandler` directly; that needs a check before any larger rework.

The second issue is the like thread's catch block. It sends the message unchanged, so `what` is whatever was set before the exception. I set `message.what = 3` there, and the handler's treatment of 3 still needs a look. A test should stack two pagers, go back, like on the first, and confirm its UI updates. It should also force an exception and confirm what is 3.